The language item binder no longer compiles. It imports visibleGone from a utility package that has gone away, and it refers to binding views called nameView and checkView, which the shared item binding no longer has. Each language row should again show its name, and the selected row should show a check mark and appear selected.

LanguageItemBinder casts the binding to ItemBindingBase and the item to RCTranLangType. It sets the name text, then switches the check view's visibility and the name view's selected state when position equals selectedIndex. The view-extension helpers now live in core.common.android.view.ext. That package's extension file now has a visibleGone that simply calls setVisible, so I only need to repoint the import. The shared binding uses tvText and ivCheck, the same ids SelectLangDialog's LangItemBinder uses, so I rename the references to match.

I could call setVisible directly, the way SelectLangDialog's LangItemBinder does. Keeping visibleGone leaves the call site as it is. It needs a check, though: visibleGone now just forwards to setVisible. Whether hidden rows collapse to gone, as the name suggests, or only turn invisible depends on how setVisible treats false. The selection logic is unchanged, so at most one row is highlighted. A test should bind several positions and check that only selectedIndex shows ivCheck and has tvText selected.